The platform adapter's database-factory side is written against opaque short names (l0.b_2, l0.a_2, l0.c_2, F.d_2, m0.h_2, a method called h). That makes it hard to read and to test against the real androidx SQLite open-helper API. It should be expressed as the standard SupportSQLiteOpenHelper factory, with the same no-backup behaviour and the same rejection of missing names.

Right now PlatformAdapter implements l0.b_2 alongside M2.b_2 and X1.c_2. Its h method casts the target to a Context and reads the callback from configuration.c and the name from configuration.b. It throws IllegalArgumentException when the name is null or empty, and otherwise builds an m0.h_2 with the flags true, true. Those types line up with androidx's SupportSQLiteOpenHelper.Factory, Configuration, Callback and FrameworkSQLiteOpenHelper. So I implement SupportSQLiteOpenHelper.Factory directly, override create, read configuration.callback and configuration.name, and return a FrameworkSQLiteOpenHelper. I keep the null-callback check, the empty-name check, its exact message and the two true flags, so the database still lands in the no-backup directory. I leave the other two interfaces alone.

The surrounding code moves the same way: WorkTest, WorkCallable, NetworkCallbackAction and WorkDbPathHelper switch to the named androidx types. WorkTest then has to call adapter.create with Configuration and Callback. A test should check three things: a null name throws IllegalArgumentException, an empty name throws it too, and "work.db" opens at getNoBackupFilesDir() + "/work.db". Any other callers of h probably also need updating, and I still need to check for them.